The item click listener for RawInventoryMaterialAdapter reaches into adapter internals it has no reason to touch: it reads the adapter's static diff callback into a local it never uses, and fetches the clicked item through getItem. The listener should rely only on public adapter API while clicks keep delivering the row's current item.

Right now onClick copies RawInventoryMaterialAdapter.DIFF_CALLBACK into a local that nothing reads, then, only when onItemClick is set, fetches the item with adapter.getItem(holder.getAdapterPosition()) and passes it to the callback. The diff callback read is dead weight that ties the listener to a static it does not need. getItem is probably protected on a ListAdapter, so calling it from a separate listener class depends on package access. getCurrentList().get(position) is public and returns the same element, so I use that and drop the unused local. The DiffUtil import may then go unused, and that still needs a look.

The position is still read at click time, so the item follows the current list. If the holder has no position, the index is invalid and the lookup throws, just as getItem would. The null check on onItemClick stays, so an unset callback still does nothing. The same pattern sits in the sibling listeners and should get the same fix. A test should click a row after the list changes and check that onItemClick receives the item now at that position, and that nothing happens when the callback is null.